The Robolectric screen tests share one JVM, and the app keeps state in statics: FragmentFactory's tabs, the page counter, and the BaseMsg login and tab fields. A test can fail or pass depending on which tests ran before it. Each test should start from a clean app state. The same text-reading helper should also stop being copied into every test class.

Today OrderPayTest's setUp only calls AppServerSupport.server(). It does not clear the statics the app carries from screen to screen. Some sibling tests clear BaseMsg.userId and accessToken by hand, but none reset FragmentFactory's cached tabs, Page.page and pageSize, or fields like main_page and plan_type. A new MainActivity in a later test can then reuse stale fragments or open the wrong tab, depending on test order. Each test class also defines its own private text(Activity/View, id) helper.

Rather than patching each setUp by hand, I'm adding one AppServerSupport.reset() that starts the server and restores every such static. FragmentFactory's sFragments is private, so clearing it takes reflection, which is why setUp now throws Exception. The text helper moves into AppServerSupport with View and Activity overloads and is statically imported. The other screen tests switch to reset() the same way. The assertions stay as they are, apart from MyOrderActivityTest's order-number check, which now waits for its text; they should now hold whatever order the tests run in.